The invite-code screen misbehaves in a few ways. If the app restores it from saved state, nothing is set up and claiming does nothing. If the network is down, checking credits or claiming a code fails silently, or it carries on as if the user simply lacked credits. If the user leaves the screen while the credit check is still running, the premium dialog that follows can crash, or its proceed button can fail to open the offers screen. Users should always see a connection error when one happens, and these flows should work even after a restore.

Right now `EnterCodeFragment` keeps its `context` in a static field, so every instance shares one value and a newer instance overwrites it. In `onActivityCreated`, setup only runs when the bundle is null and `initialized` is false. A fragment restored from saved state therefore never assigns `context` or `rootView`, and never wires its views. `initialized` already ensures setup runs only once per instance, so the bundle check adds nothing except breaking restores. I'll drop it and make `context` an instance field, as the sibling fragments are doing with their own setup guards.

The credit check ends in `showPremiumDialog`, which reads its strings through the fragment's `getResources()`. The proceed button calls `getActivity()`. If the user pressed back while the request was in flight, the fragment is detached by the time `onPostExecute` runs. `getResources()` then throws, and `getActivity()` returns null. The dialog itself is built on the stored activity context, so I'll read the strings through `this.context`. Proceed will pass `context` cast to `ActivityMain` to `PelnoFen.openOffers`, which is what that call probably expects.

The redeem screen simply returns early when `!isAdded()`. Here I want the opposite: the user asked for the check, and the dialog with its route to offers should still appear and work after they left. Relying on the stored activity rather than the fragment's attachment state gives that. The cast assumes the host is always `ActivityMain`. The existing code already makes that assumption elsewhere, so this adds no new risk.

For errors, the credit-check task's `onPostExecute` resets the button and then compares `validCredits` with `minimumInvite` without looking at the task's `hasError`. A failed request therefore looks like "not enough credits" and pops the premium dialog. I'll return early when `hasError` is set, after showing `text_connection_error` through `AppUtils.showMessage`. The claim task's `default` branch of its status switch just resets progress. I'll show the task's `message` there too, so a failed claim (status 0 after a network failure, presumably) surfaces the connection error. Both tasks have their own `context` and `message` fields, probably assigned when they run. That needs a quick check.

Tests should pin down three things. First, with the backend stopped, a claim attempt reports "Connection Error", and running `ClaimCodeTask` directly produces a toast with that text. Second, when the user clicks claim and immediately navigates back while the backend is held, the premium dialog still appears. Third, pressing proceed in that dialog starts `OffersActivity`. A restore test would also help, to confirm the claim button gets a listener after recreation.